Sending the configuration with the back light time field empty or non-numeric currently aborts part-way. In the base tool panel and in the SPH and LC2 variants, the exception leaves some registers already written and the later ones, plus the shared VU mirror, untouched. OD1 already sends such text as 0, matching what the field itself shows. Every variant should behave that way. Separately, after a refresh the two bypass text fields should show the value their scrollbars actually hold, not the raw device value.

Right now register 30 is built from memdin and a bare Integer.parseInt of textFieldTempoBL in ToolConf.send, ToolConfSPH and ToolConfLC2. A blank or typed-over field throws NumberFormatException out of send. By then register 28 (and in ToolConf and SPH also 29) has gone out, but nothing after it has. The comments there even document that half-written state. ToolConfOD1 alone wraps the parse in a try/catch and falls back to 0, which is the behaviour I want everywhere.

Rather than copy OD1's try/catch into three more places, I'll put one small package-level method on ToolConf that parses the field and returns 0 on NumberFormatException. All four send implementations will call it, and OD1's local block goes away. parseInt only throws NumberFormatException, so narrowing OD1's catch from Exception changes nothing. Values that are out of int range also fall to 0. Negative text still parses and passes through as before. The stale comments and the LC2 javadoc have to be rewritten to say a bad value is sent as 0.

In refresh, textFieldMinByp and textFieldMaxByp are filled from data.maxbyp and data.minbyp directly. Each scrollbar is set just before, and it probably clamps out-of-range values. I'll read each text back from its scrollbar's getValue so field and bar agree.

A test should check that send with an empty or alphabetic back light field writes 0 to register 30 and still queues the later registers. Another should check that a refresh with a device value outside a scrollbar's range shows the clamped number in the text field.